The text-extract activity, with four tabs for link, local video, local audio and TXT, still depends on opaque names. Its binding factory returns an unclear `n0.a_2` type, and view lookups go through `viewutil.ViewFinder.findChild`. Fragments get their arguments through a method called `S`, and the title is set through `setToolbarTitle`. The sibling activities are moving to the standard `ViewBinding` type, a shared view finder, and conventional names for the title and fragment-argument calls. This screen needs to match them so it compiles against the updated base class and helpers, with no change in behaviour.

Today `createBinding` inflates the layout and looks up two required children, a `SlidingTabLayout` and a `ViewPager`, through `ViewFinder.findChild`. Before each lookup it records the ID in `missingId` so the failure path can name the first absent view. When both are found it builds a `TextExtractBinding` around the root `LinearLayout`. `initData` sets the title and then recreates the `fragments` list and all four fragments, handing each a fresh empty `Bundle` via `S(...)`. The add order has to stay aligned with `tabTitles`.

The reason to change it is consistency. The neighbouring activities (text abstract, text compare, withdraw) now declare `createBinding` as returning `androidx.viewbinding.ViewBinding` and call `app.view.ViewFinder.findChildViewById`. This file probably needs the same updates to keep compiling against the changed base class. I'm doing mechanical renames only. The return type becomes `ViewBinding`, the import moves to `app.view.ViewFinder`, `findChild` becomes `findChildViewById`, `setToolbarTitle` becomes `setTitleText`, and `S` becomes `setArguments`. I'm not restructuring the lookup chain or the fragment setup, because the `missingId` pattern and the ordering comments are shared across screens and carry meaning. The resource IDs and the fragment order stay exactly as they are.

Some things still need a check. `TextExtractBinding` has to implement `ViewBinding` for the return to type-check. `BaseActivity` probably needs to expose `setTitleText` and declare the new abstract signature. The fragments' base class has to provide `setArguments`. A test should confirm that inflating the screen yields a binding with the tab layout and pager. It should also confirm that a layout missing either ID still throws naming that ID, and that four pages appear in link, local video, local audio, TXT order, each with a non-null arguments bundle.